The menu adapter for the main category list extends a RecyclerView base class through short, meaningless support-library names (dn, eo) and overrides single-letter methods (a). This makes it unreadable and ties it to one particular build of the library. It should use the real RecyclerView adapter and view-holder API and behave exactly as before.

Right now CategoryAdapter extends dn and overrides three methods, all named a. The one with no arguments returns AppConfig.mainMenuCategories.size(). The one taking (eo, int) casts the holder to CategoryViewHolder and calls bindCategory. The one taking (ViewGroup, int) delegates to createCategoryHolder. From the signatures, these correspond to getItemCount, onBindViewHolder and onCreateViewHolder. I rename them to those, switch the import to android.support.v7.widget.RecyclerView, and extend RecyclerView.Adapter. The bodies stay exactly as they are. Keeping the @Override annotations means the compiler checks each signature against the real base class.

I leave the superclass raw here, as in AppListAdapter and NodeAdapter, rather than parameterising it as CategoryAdapter2 does. The existing cast in the bind method then still works unchanged.

The sibling adapters need the same rename, because they all share the dn/eo imports. CategoryViewHolder probably extends eo too and needs a look. A test should check that the item count equals the size of mainMenuCategories and that binding position i shows the matching category.